The brand carousel's auto-scroll misbehaves. Each tick advances the carousel from a background thread rather than the main thread. The timer keeps running after the carousel leaves the window. Setting up touch handling again stacks extra touch listeners on the list. Auto-scroll should pause while the carousel is detached and resume when it reattaches. UI updates should happen on the main thread, and touch pausing should register only once.

Right now startAutoScroll subscribes to a Flowable.interval on Schedulers.computation() and calls advanceCarousel straight from the subscriber. That means the RecyclerView gets driven off the main thread. I'll wrap the call in post so it runs on the view's UI thread, and keep the ticker where it is instead of switching it to a main-thread scheduler. The touch setup builds a new ScrollPauseTouchListener on every call, so repeated setup keeps adding listeners. I'll keep one instance as a field and remove it before adding it, which makes the setup idempotent.

For detaching, I'll register an OnAttachStateChangeListener in init. On detach, if dispose is still live, I set pausedByDetach and call stopAutoScroll. On attach, I restart only if that flag is set. This way a carousel that was stopped on purpose doesn't come back to life just because it reattached. cardRecycler can be null, and then no listener is registered. Tests should cover four things: advancing happens on the main thread, detach then attach resumes a running scroll, reattaching after an explicit stop stays stopped, and calling setup twice leaves a single touch listener.